GymActionHandler still calls library code through short, unclear names: w7.c_2.b0 for a substring check on the birthday date, androidx.lifecycle.d0_2 with j(...) for publishing a Boolean, and androidx.appcompat.app.m_2 for the dialogs it dismisses. These names hide what each call does. They also no longer agree with the rest of the project, which now uses the real AndroidX and Kotlin types. The file should use the standard library types and method names. It should compile against them and keep its current behaviour.

Right now the birthday loop checks whether pdate contains datepart with w7.c_2.b0(pdate, datepart, false). Elsewhere the handler casts this.extra to d0_2 and calls j(TRUE). In both add-result branches, kind 4 and the default, it casts this.target to appcompat m_2 and calls dismiss(). From the other callers, j on that live-data type matches MutableLiveData.setValue, and i matches postValue. GymRepository, MemberToggleLambda, SetValueLambda and PasswordResetListener are all moving to MutableLiveData, so this handler would break if it kept the old names. The b0 call takes two strings plus an ignoreCase flag, which fits kotlin.text.StringsKt.contains. m_2 is probably AlertDialog, going by how the dialogs are built and dismissed.

I use setValue rather than postValue. The old call was j, which is the synchronous setter, and this code runs on a main-thread callback. Switching to postValue would defer observers and change the timing. The third argument to contains stays false so the match remains case-sensitive. The ParseException handling around the birthday check stays as it is. The null-resource-is-failure logic and the "Enter Valid Name" error are also left untouched.

Any producer of this.extra or this.target has to actually pass a MutableLiveData and an AlertDialog, or the casts will throw. Those construction sites still need a look. A test should pin down three things. A member whose formatted date contains the day part lands in todaysbirthdaylist, and one whose date does not is skipped. The registration path sets TRUE synchronously on the live data. For kinds 4 and default, the dialog is dismissed and the name field gets its error when the status is not 2.